Several Robolectric tests repeat the same steps to open an item from a GK exercise list: find the lvExercise list, build the row's view, click its button, then follow the started activity. RunApp also carries its own copies of view lookup and next-activity opening. When the way a row opens changes, every copy has to be fixed. The tests should share one helper so that behaviour lives in one place.

ScannerTest has a private openRow that casts lvExercise to a ListView, asks the adapter for the row's view, finds its Button, clicks it and returns Screens.open(list). ExerciseTest inlines the same steps for row 0 of a gkExerciseMainActivity, and ZoomTest does it for scan 5, row 0. RunApp has its own private find, which walks a ViewGroup tree the same way Screens.find does. Its open reads the next started intent through shadowOf, resolves the class and builds the activity with Robolectric, which is probably what Screens.open already does. I'll move openRow into Screens as a package-private static so all three tests call it. RunApp will use Screens.find and have its open delegate to Screens.open, keeping only its own show step and still returning null when nothing was started.

After that, the now-unused imports in each file have to go: View, Button and ListView in ScannerTest; Activity, Button and ListView in ZoomTest; Button in ExerciseTest; Intent and shadowOf in RunApp. Behaviour shouldn't change, so the existing assertions are the check. The quiz on scan 4 still shows the national-animal question, the infographic pager on scan 5 still has 2 pages, and the slide pagers on scan 6 still count 3 and 2. The zoom test should pan exactly as it did before.